The product feature's Koin module cannot supply everything its screens ask for. Nothing answers whether the exit-to-shop dialog is enabled, and the root view model's Koin handle is not provided. Resolving those screens should work, and the dialog should honour the user's 30-day "display later" choice.

The product feature module already registers ExitOffScreenViewModel and binds RemoteConfigProvider to OffScreenDialogSettings, which stores the "hide for 30 days" timestamp. There is no binding for IsOffScreenEnabledUseCase, so anything that asks Koin for it probably fails to resolve. The same goes for AppComponent, which the root view model uses as its Koin handle. OffScreenEnabledUseCase now exists in the domain package. It reads OffScreenDialogSettings.KEY from SettingsStorage and reports true when the key is absent or when the stored instant is older than 30 days. I want it registered in this module next to the dialog's other pieces, because this is where feat-product's wiring lives.

I use factoryOf with bind IsOffScreenEnabledUseCase::class so callers depend on the interface. AppComponent gets a plain factoryOf. Both need imports for factoryOf, bind and the domain types. The accompanying test pins the rule down: the dialog starts enabled, hiding it disables it, and a timestamp 31 days old enables it again. Whether AppComponent's constructor parameters are all resolvable still needs a look.